In SelectDialog, the font size used for the choice text is stored in a field called `_scoreTextSize`, but it has nothing to do with a score. The name misleads anyone reading or tuning the dialog's layout. It should be named for what it styles, the chooser text, and behave exactly as it does now.

Right now `_scoreTextSize` starts at 20. The resize code scales it through `image.getInt` along with `_scoreSize` and `_buttonTextSize`. Apart from that scaling, the only place it is read is the paint for the choice strings, which sits under the "選択肢の文字" comment. So the value is really the size of the choice labels. Calling it "score" text probably carries over from another dialog. It also sits right next to `_scoreSize`, which makes the two easy to mix up. I'll rename it to `_chooserTextSize`. I'll leave `_scoreSize` alone, because I haven't confirmed what it drives, and renaming on a guess would cause new confusion.

This is a pure rename. The initial value, the scaling call and the `setTextSize` call all stay as they are. The field is private, so nothing outside the class should break, but I'll still search the class for any other use. This fits the other renames going on, such as `_pauseTextSize` becoming `_disconnectTextSize` in DisconnectDialog. No new test is needed. The build plus a look at the dialog confirming the choice text still renders at the scaled size of 20 is enough.